Tapping the info button on a saved link opens the details screen without telling it what kind of link it is (Google Drive or Dropbox). It only gets the name, date and key. It should also receive the link's type, so it can describe and rebuild the right links.

In `RecyclerViewAdapter`, the info button's click handler builds an intent with the "name", "date" and "pk" extras and starts the activity. It never passes the link's type, so the screen it opens cannot tell a Drive id from a Dropbox id. I could have that screen look the row up again by pk. But every other field already travels as an extra, so putting `type` under the key "type" is the consistent, smallest fix. The handler probably already has `type` in scope next to `name` and `date`. I still need to check that the receiving activity reads this extra.

The saved-links test should pin this down. It keeps the `MainActivity` in a local so it can use `shadowOf`. After the existing checks on the download and share buttons, it clicks `button_info` and asserts that the next started intent carries `Link.GOOGLE_DRIVE` under "type". `getIntExtra` falls back to 0 when the extra is missing. If `GOOGLE_DRIVE` is 0, the test cannot tell a missing extra from a correct one, so I should check that constant's value.